When the user returns to the Zan integral screen, the record list always reloads "all" records, even if another tab is highlighted, so the list and the tab disagree. Resuming should reload the records for the highlighted tab, and should not crash when no account data has loaded yet.

Today onResume in ZanIntegralActivity calls mPresenter.flowRecord with a hard-coded mode of 2 (all) whenever netConnect is true. That ignores currIndex, so a user on tab 1 or tab 2 comes back to a list that no longer matches the tab. It also calls fuCurrencyBean.getAccountId() without checking for null. If the activity resumes before the currency data has arrived, that call can throw. CashActivity gets a similar null guard, and FuCurrencyActivity gets the same tab mapping.

The tabs map as follows: tab 0 is mode 2, tab 1 is mode 0, tab 2 is mode 1. I can write this inline as currIndex == 0 ? 2 : currIndex - 1 rather than adding a lookup. I wrap the call in a fuCurrencyBean != null check so it is simply skipped until the bean exists. The no-network toast path stays as it is.

A test should check that resuming with each tab selected requests the matching mode. It should also check that resuming with fuCurrencyBean null makes no request and does not crash.